The user-center fragment is hard to read and maintain because of unclear names. The two tab-index fields are called "one" and "two", which repeats the number rather than saying which tab it is. The presenter factory has a stray numeric suffix. The event-handler parameters carry a misspelled name, and there is a redundant cast on a view lookup. A maintainer wants names that say what each thing is, such as the tab a logged-out user is sent to, so later edits don't need guesswork. The fragment's behaviour must stay exactly the same.

Right now the fragment keeps two constant tab indices, tabIndexOne = 1 and tabIndexTwo = 2. The Javadoc says tab 1 is where a logged-out user goes. Three places use tabIndexOne: the outLogin subscriber when its payload is "3", and request codes 2 and 3 in onActivityResult, each only when mainActivity.isLoggedIn() is false. The field names only repeat the numbers. A reader has to find the Javadoc to learn what tab 1 is for, and tab 2 has no explanation.

I'll rename the fields after the tab each one points to. Tab 1 gets a home-tab name, since that is where a logged-out user lands. Tab 2 gets a goods-list name. That second meaning is my reading of the app's tab order, so I should check it against mainActivity's tab setup before I commit to it. createPresenter6 becomes a name that says it builds the UserCenterPresenter, and createPresenter keeps delegating to it. The subscriber parameter flage becomes flag. The (View) cast on findViewById for invite_layout is redundant, so it goes. I'm leaving the values, the conditions, the @Subscriber tags and the control flow in onActivityResult alone, because I want a rename and nothing more.

The rename carries one risk. createPresenter6 is protected, so a subclass could override or call it. After the rename, an override without @Override would quietly stop being called. I'll search the project for other references to createPresenter6 and to both tab fields before renaming. The tag strings "login" and "outLogin" are what posters match on, so they must not change, and the method names behind them can stay too.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Posting "3" to outLogin while logged out should clear the stored login user and select tab 1. Request code 3 in onActivityResult should do the same, and request code 2 should select tab 1 without clearing the user. A "login" event should scroll the view back to the top. If mainActivity can be faked, those checks should pass unchanged before and after the rename.